Two rules around downloads and shares are loose. When an image comes from a server that sends no content length, its download progress should show no made-up percentages while it loads. Once the body ends, it should report the full byte count as both the amount read and the total, and the listener waiting on that address should then be released. Separately, sharing an image that can't be fetched should end with an error the share screen can show a message for, not leave the user with nothing. Both behaviours need to hold and be covered by tests.

Progress comes from MainGlideApp.OkHttpProgressResponseBody. It wraps the response body's source, counts bytes as they are read and passes them to a DispatchingProgressListener. That listener looks up a UiOnProgressListener by URL string in its LISTENERS map and decides, from getGranualityPercentage, whether a step is worth reporting. When contentLength is -1, any percentage built from it is probably meaningless, negative or a division by an unknown total. Nothing probably marks the end either, so the UI never sees completion and the map entry may stay behind. I need to check how the current code handles the unknown length and the end of the source before I change it.

What I want is this. With an unknown length, the body reports nothing while it reads. When the source is exhausted, it reports once with the bytes read given as both values, and then drops the entry from LISTENERS. I could guess a total or report raw byte counts on every chunk. But the listener's contract is a percentage with a granularity, and a guessed total would only mislead, so I keep quiet until the end. A body that is empty, or that hits an error partway, still needs a look to make sure it neither reports a false completion nor leaks the entry.

The progress test pins this directly. It registers a listener with a granularity of 1 for a URL on the test server and wraps a 20000-byte buffer whose length is -1. It reads the whole source, lets the main thread run, and expects exactly one update, "20000 of 20000". It then expects the URL to be gone from LISTENERS. Exactly one update rules out stray in-between reports, and the map check rules out the leak.

The share path is ImageUtil.downloadImage with a Uri, which yields a stream of File. For an address the server doesn't have, the fetch failure has to reach the stream as an error, so the caller can show its message. Today it probably gets swallowed, or surfaces outside the stream. The test launches the app, subscribes on the io scheduler for a missing image and waits until the observer has one error.